The base class for job callbacks in the jobs UI utilities is named JobCallback. That name does not say that its handlers default to doing nothing and that subclasses override only the events they care about. It is also easy to confuse with JobCallback2 and JobCallbackAdapter. The class should get a name that states this no-op behaviour, and every user should move to it.

GcmRegistrationCallback extends JobCallback and stores the outcome of a RegisterJob in the handler's settings. When the registration id is non-empty, it passes an anonymous JobCallback to handler.jobRunner.execute. The onSuccess override on that anonymous callback is empty. Both are classic uses of a base class whose methods do nothing by default. I am renaming the type to NoOpJobListener rather than adding a new class beside the old one, because an alias would leave two names for the same thing. The rename touches every import and every subclass.

In this file only the import, the superclass, and the anonymous class in the GcmRequestJob call change. Behaviour should stay identical. Other users include FirebaseTokenUploader, GcmMessageHandler, HintsAdapter's SearchTask, and the createCallback signatures in RegistrationLoginAccountActivity and PzuStatsActivity. Some of these cast between the renamed type and JobCallback2 or JobCallbackActivity, so those casts still need a look. The main check is that the project compiles, and ideally a test shows that registration results are still stored and still trigger the follow-up request.